Some tests open SharedPreferences with a bare 0 as the mode argument, so a reader has to know Android's constants to see that the prefs are private. The call should state its mode by name so the intent is clear and the code follows normal Android style.

In loadsValidatesAndSaves the test gets a SharedPreferences instance from the Robolectric application with getSharedPreferences("t", 0), then builds CustomerStorageImpl and the rest of the repository on top of it. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability, and possibly a lint complaint about a magic number. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I am not considering any other mode: the test only needs a private file that it writes and then reads back.

DocumentScanTest has the same pattern with "CONFIG_PREFS", so I am changing it the same way to keep the tests consistent. Neither test changes what it does or asserts. The existing assertions are still the check, and they should pass unchanged because the mode value is identical.